The device flow tests are fragile because of how they check which activities get launched. A step that waits for the recording detail screen has to skip intents that have no component, and a later step has to clear earlier launches just before it checks for the share chooser. Each launch check should see only the intents started by the step being tested, with nothing left over from setup.

Right now the permission setup step ends once the diagnostic text reads "蓝牙 开 · 定位 开 · 附近设备 已授权". It does not clear the activity's started-activity queue, so any intents started during setup are still there when later steps look. The transfer test works around this by polling peekNextStartedActivity until an intent with a non-null component shows up. The log dialog test clears the queue on its own just before it clicks the positive button. Both workarounds deal with the same cause: intents left over from the permission or setup phase. The component check is also only partial. It waits while the head of the queue has no component, but then takes that same head intent, so it does not really skip anything.

I am moving a single clearNextStartedActivities call to the end of the permission setup, right after the diagnostic assertion. The queue is then empty when each flow starts. With that in place, the transfer wait can simply wait for any started activity within 20000 ms. The dialog test no longer needs its own clear, because it expects the chooser to be the first intent after the click. The tests should then fail if the first activity launched is not RecordingDetailActivity carrying a recording_id, or if it is not the chooser. They should not silently pass over unrelated leftover intents.